The pause and resume advice helpers in MiddleClassSeleActivity name their activity parameter `this1`. That name is unclear and easy to misread as a typo for `this`. The parameter should get a descriptive name so the forwarding code reads plainly. Behaviour must stay the same.

Right now `onPauseAdvice` and `onResumeAdvice` are static. They take the activity as a parameter called `this1` plus a `JoinPoint`, and they only call `super$onPause` or `super$onResume` on it. The doc comment above them explains why: a static method cannot call super directly, so it goes through the instance's forwarding method. `this1` says nothing about what the argument is, and a reader may think `this` was meant. Renaming it to `activity` fixes that and keeps the static-forwarding shape the comment describes. I won't turn these into instance methods, because the closure class that the comment mentions probably calls them statically.

This is only a parameter rename. It changes no signature as callers see it, so the closures need no edits. A similar cleanup in another activity gives `super$onActivityResult` the parameter names requestCode, resultCode and data. No new test is needed. I will check that the file still compiles and that pausing and resuming still reach the superclass.